After a fresh sign-in, Home does not load the user's own profile, so the first comment someone tries to send does not go through. Also, opening Home with a request to jump to the profile tab leaves the user on the feed instead of the personal tab.

On the first launch in the signed-in branch, Home only calls JoyoFirebaseInstanceIDService.registerPush(). Nothing fills JoyoApp.userCache, so after a fresh sign-in it stays null until some other screen happens to load the profile. Sending a comment probably relies on that cached user, which would explain why the first comment fails. I'll reuse the existing ProfilePresenter and call loadProfile(JoyoApp.userId) next to registerPush() under firstLaunch, instead of adding a separate request just for Home. I still need to check that this load writes both userCache and the stored "user" preference. In this branch the user is signed in, so userId should be set.

The jump handling already clears jumpTab and logs "switchToProfile". It then calls feedsFragment.hideTopBar(false), which apparently does not bring the profile page forward. Passing true is probably what moves the container to the profile fragment. I should confirm what the flag means inside hideTopBar. The tests should cover two things. Home started with "jump"="profile" should end up with currentFragment equal to profileFragment. A fresh Home with userCache cleared should fill the cache, and the first comment should then reach the server.